On the FM radio page, pressing Next or tapping the current-channel panel before the headset has sent its channel list misbehaves. Next fails, and the panel does not show as selected. Both controls should work at that point, and the current channel should still show 87.5 once the headset is released.

In FMRadioFragment, the channel-setting path writes button_channels[chosen_number] unconditionally. Before the user has picked a slot, chosen_number is NOT_CLICKED, so Next tries to write to a slot that does not exist. The current-channel click handler also sets the relative_frequency background to fm_frequency_selected before it calls ButtonClicked. On a first pick, ButtonClicked repaints that panel unselected, so the highlight is lost at once. My fix is to skip the array write while chosen_number is NOT_CLICKED and still update fm_channel and the text views. I will also move the background change after ButtonClicked rather than changing how ButtonClicked repaints, because that would also affect the preset buttons. The changes_made save and restore stays around the call.

The test for this lives in FmRadioPageTest. It pairs a headset, holds its replies, taps the FM tab and presses Next. Then it clicks the current channel and asserts that the panel's background resource is fm_frequency_selected. Finally it releases the headset and waits for "87.5" on btn_current_channel.